The mod's item list stops at the guns, their ammunition, the bullet-proof vest and the ultimate bazooka. The sniper suit armor, the bullet molds, melted lead, the four cartridge types and the bullet table have their item classes, block and resources in place, but none of them exists as an item in the game. They cannot be obtained, crafted or placed from the inventory, so the bullet-making chain and the sniper suit cannot be used. Every one of these should be a registered item under the guns_plus namespace, and the bullet table should be placeable as its block.

Right now GunsPlusModItems declares each item as a DeferredItem<Item> through the local register helper, which pairs a registry name with a constructor reference. Each item's own constructor adds whatever it needs on top of fresh default Properties. The last entries are the bullet-proof vest chestplate and the ultimate bazooka. Nothing after them covers the crafting side of the mod: the armor set, the molds, the lead, the cartridges or the block item for the table. Their item classes exist, and the bullet table block is declared in GunsPlusModBlocks, whose comment says its item belongs here. Nothing ever puts them into the item registry, so the game never sees them.

Most of the new entries follow the existing pattern exactly. The suit has four pieces. SnipersuitItem probably exposes them as nested Helmet, Chestplate, Leggings and Boots types, the same way BulletProofVestItem exposes Chestplate. That means Helmet::new and the others fit the register helper directly. I'll add a short comment noting that the client armor textures for these pieces are bound in the suit's armor class, so anyone who renames them knows to look there too. The eight bullet molds, melted lead and the four cartridges are plain item constructors as well, so each is a single register call.

The bullet table is the only entry that doesn't fit. The helper builds an Item from Properties, but a block item has to be tied to its block. Writing a lambda that constructs a BlockItem by hand would mean wiring the block reference and the item id myself. I'd also be holding it as DeferredItem<Item>. Instead, registerSimpleBlockItem on the item register takes the DeferredBlock and handles that wiring, and it gives back a DeferredItem<BlockItem> that keeps the precise type. That type needs the BlockItem import. The mod constructor already registers GunsPlusModBlocks.REGISTRY before the item register, so the block supplier should resolve when the item is created. It is still worth checking that nothing reads BULLET_TABLE any earlier.

Several registry names are unusual: "threeeaght", "fourtyfopurmm" and "meltedlead", and the class names match them. I won't correct their spelling here. These names have to match the model, texture, language and recipe files that are already keyed to them, and changing one side alone would leave a missing-texture item or a broken recipe. If the spelling gets fixed, it should be done everywhere at once, as separate work.

Registering the items doesn't make them show up anywhere, so I still need to check the creative tab code. If it lists items explicitly, the new entries must be added there, and the bullet table block item should probably go into the guns_plus tab. The bullet table GUI menu and any recipes that produce or consume the molds, melted lead and cartridges also need a look, to confirm they refer to these exact ids. The ids in the imports must line up with the actual class names in the item package, or the project won't compile.

A test should load the mod and check that the item registry, filtered to the guns_plus namespace, now contains all four suit pieces, the eight molds, melted lead, the four cartridges and bullet_table. It should check that the bullet_table item is a BlockItem whose block is the registered bullet table block. It should check that each suit piece reports the equipment slot its name implies. Finally, it should confirm that building the mod's creative tab lists the new items, so that both the registration and the tab wiring are covered.